The styled-text and span-style types used to color the camera choice label have been renamed across the project, and the related control-role type has been renamed as well. The camera choice cell still refers to the old names, so it no longer builds. It needs to build again against the current types, and the label must look exactly as it does now.

Today the cell finds the first full-width or ASCII opening parenthesis in the label with Strings.indexOfAny. If there is none, it appends the whole label to a StyledTextBuilder. Otherwise it pushes a TextSpanStyle that carries only spanColor, because the 65534 mask leaves every other attribute at its default. It then appends the tail from bracketIndex onward, pops the style, and calls toStyledText to get a StyledText. Those builder, span and result types have been renamed. Other screens are already moving from SemanticRole to ControlRole, so this file has to follow the same renames. Keeping aliases for the old names would only leave two spellings in use.

I am changing type names only. The SpanStyle constructor keeps the same argument order and the same 65534 mask, and the bracket logic, textColor, textAlign and the landscape two-line cap all stay as they are. The new builder still exposes toStyledText, but its result type is now named ClipData2. That name is unclear, and I still need to check that it is really the annotated text that the text composable takes. A test should cover a label with a full-width parenthesis, one with an ASCII parenthesis, and one with none. It should confirm that only the tail gets spanColor and that the full text is unchanged.